The code that parses Accord EF lifecycle and SOAP responses is full of casts to Element on values that are probably already typed as Element. They add noise and compiler warnings. Clean these up without changing how the code behaves.

In the lifecycle parser, resultsElem is built by casting body.getChild("result") to Element, and the same happens for the logshortcontent and loglongcontent children of m_curElement. The cast is probably a leftover from when getChild returned a raw Object. With a typed getChild it does nothing, and the IDE flags it. The same pattern shows up in the test block of WebesRequestToAccordSoap, around RequestEFForDeviceData and related calls, and probably in other files, which I still need to check. I'll remove only the casts that are redundant. The (Element) casts on clone() stay, because clone still returns Object.

Behaviour stays exactly the same. A missing "result" or "row" child still leads to the same null check or null dereference as before, and I'm leaving that as it is. No new test is needed beyond a clean compile and the existing parser tests passing unchanged. I also need to confirm that getChild's return type really is Element in the JDOM version the build uses.